The Gson model classes import SerializedName under the unclear alias re2, so field annotations read as @re2("id") and hide their purpose. Readers and tooling should see the real annotation name everywhere, without changing any JSON field names or behaviour.

In GoalTrackingData, SerializedName comes in as re2, and every constructor property carries @re2 with its JSON key: id, trackedAt, timezoneOffset, date, createdAt and updatedAt. The alias changes nothing at runtime, since Kotlin resolves it to the same Gson annotation. It is just an odd name that someone reading the model has to look up. The same alias runs through the other model classes: GoalTrackingSummary, GoalDailySummary, MicroAppSetting, HybridPreset, HybridRecommendPreset, SKUModel, FitnessDayData and Device. Renaming it in one file only would leave the codebase inconsistent.

I drop the alias from the import and write @SerializedName in its place, keeping every key string exactly as it is. One key differs from its property on purpose: timezoneOffset maps to timezoneOffsetInSecond, and it must stay that way. Field order, types and Serializable stay untouched. The other model files get the same edit, and I still need to search for any remaining re2 imports. A Gson round-trip test would pin the JSON key names so they cannot drift later.